When the JVM's default zone observes daylight saving time, the Calendar-taking getters, getDate and getTimestamp, come out wrong in summer. With New York as the default zone and a UTC calendar, a July value should be shifted by four hours, the summer offset. That is not happening today. Calendar-aware reads should honour DST of the default zone for the value's own date and time.

The conversion in JdbcOdbc takes two offsets. One, a, is for the caller's calendar zone. The other, b, is for myCal, a GregorianCalendar built from the value itself. The DATE and TIMESTAMP branches pass d.getYear() and ts.getYear() straight to the constructor. Those deprecated getters return the year minus 1900, so the DST lookup happens in a year far in the past. Probably no daylight rule applies there, so b is likely the standard offset rather than the summer one. Both getOffset calls also pass only the MILLISECOND field where TimeZone.getOffset expects milliseconds into the day. The TIME branch sets Calendar.HOUR, which is the 12-hour field, so afternoon hours roll the day forward.

I keep the existing field-based getOffset structure and fix its inputs. I add 1900 to the year and use HOUR_OF_DAY. A small msOfDay helper builds the milliseconds of day from hour, minute, second and millisecond, and both a and b use it. The time of day matters close to a DST switch, so it has to be right. The test sets the default zone to America/New_York and restores it in a finally block. It reads a July DATE and a July TIMESTAMP with a UTC calendar and expects each to be the plain valueOf result minus four hours. A matching test covers setTimestamp with a UTC calendar.